The comments in the favorite-panel code still give raw integer values for visibility states ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE"). The code already uses named View constants, so these numbers are noise and can mislead readers. Reword the comments so they state intent without the numeric decoding.

In UnfavoriteSuccessRunnable, the branch that runs when favoriteUsers is non-empty has a comment that maps visibility integers to names. It then explains that "More" appears only when favoriteCount is greater than 6. The else branch has a similar comment saying 4 is INVISIBLE before it calls setVisibility(View.INVISIBLE) on the favorite grid and hides the panel. The calls already read as View constants, so the number-to-name notes add nothing. They could also drift from the code if the constants used there change. I'll drop the numeric parts and keep the useful intent: the 6-user threshold for "More", and why the grid is set INVISIBLE while the whole panel is set GONE.

The same kind of leftover shows up elsewhere and gets the same cleanup. In the dialog key listener, the note that key code 4 means back is removed. The touch listener's comment drops the raw action codes for down and up. The intent flag note drops the raw number for NO_HISTORY. None of this changes behavior, so there is no test to write. It only needs a compile check.